The inventory screen is out of step with the shared screen and font code it builds on. It still calls a font draw method that the rest of the UI has moved off. Its public exit method tears down the whole screen, while its list refresh sits under another name. Other screens now use onExit as the shared hook. The inventory screen needs to match them: the clear key still closes it, and the host's hook only refreshes the list.

Today the clear key in InventoryScreen calls onExit, and that method does the full teardown. It nulls game.panel, puts GameState.playerState and GameState.playerLevel back to 1, empties the shared lists and ends in game.resetState(). A separate onResume sets scrollOffset to 0 and calls rebuildItemList. The page counter in the header is still drawn with FontRegistry.fontDim.draw. ShopBrowseScreen and BattleScreen are moving to drawText, and SkillScreen's comments now refer to onExit as the hook. So the Screen contract appears to treat onExit as the lifecycle callback. Probably the host calls it on screens, and if it does, a public teardown under that name would wipe the paging and the panel when only a refresh is meant.

I'm splitting the two jobs. The teardown becomes a private resetState, which only the clear-key branch calls, and it keeps its "Leaving the screen…" doc comment. The refresh body moves to the public final onExit, so the overriding hook does what the old onResume did. I could leave the teardown public under a fresh name, but nothing outside needs it, and keeping it private stops the host from calling it by mistake. The header call changes to drawText with the same arguments.

I still need to check what the host calls and where. Any caller of the old onResume needs a look, and so does any caller that expects onExit to reset paging. A test should pin down three things. The clear key leaves playerState and playerLevel at 1, game.panel null and resetState invoked. Calling onExit resets scrollOffset to 0 and rebuilds the list without touching the paging values. The header still renders "playerState/playerLevel".